The request-signing interceptor reads the incoming request several different ways and names its builder as if it held parameters. The header interceptor reassigns a mutable user-agent variable. Both should read more plainly, with the requests sent exactly as before.

In SignInterceptor, the signing branch for paths containing "/common/send_code_check" calls chain.request() again, once for the builder and once inside the body-reading try block, even though the request is already held in `original`. Within one interceptor call, chain.request() gives back the same request, so these calls add noise without changing anything. I'll make the branch build from `original.newBuilder()` and read `original.body` directly. I'll also rename `paramsBuilder` to `requestBuilder`, because all it does is set the "sign" and "timestamp" headers on a request copy. The timestamp, the null-body path and the nested digest order stay as they are.

In HeaderInterceptor, `userAgent` is declared as a var and then reassigned through an elvis. A single `val` using `?: ""` says the same thing. Tests should check that matching paths still get both headers, and that User-Agent-Platform is empty when http.agent is unset.